The saved-card preview no longer compiles. `PaymentCardObject` has renamed its parameters, and the test customer is now obtained through a getter instead of a property. The preview content needs updating to match these APIs so the build and the Compose previews work again.

`savedCardPreviewContent` builds a `CreditCard` from `CreditCardTestProvider.testCustomer` and a `PaymentCardObject` that uses the old named arguments: month, year, number, token, cvc, isOneClickPayment, expirationStatus and readOnly. Those names apparently no longer exist on the model. The provider also seems to expose the customer through `getTestCustomer()` now. Since nothing else changes alongside this, I am only bringing the call site into line with the current signatures. I keep the sample values so the preview renders the same card: a MasterCard ending 1234, expiring 04/30, VALID status, not preferred.

The renamed fields do not all mean the same thing as before. The old token slot becomes `registrationDateTime`, so it still gets an empty string. The old cvc slot becomes `bankCardSeqNo`, still 123. The old readOnly slot becomes `isBankCard`, still true. These values are placeholders for a preview and don't need to look realistic. I still need to check that `isBankCard = true` doesn't send the composable down a different rendering branch. No test is needed beyond the preview compiling and rendering.